Test classes each carry their own copy of the same plumbing, such as capturing standard output, running code on the Swing thread, and finding components, and some tests cover the same ground twice. I want the suite trimmed so shared mechanics live in one place and redundant tests go, keeping it easier to maintain.

In ExprParserTest, dumpPrintsTree swaps System.out for a PrintStream over a ByteArrayOutputStream, runs ExprDump.main on "$$<5 || $$>55", restores the old stream in a finally block, and strips "\r" before comparing against the indented Or/LT/GT tree. The same capture-and-restore pattern probably appears in other tests. The rule tests already expose a stdout helper on RuleFilesTest that takes a lambda, so I call that instead of repeating the logic here. Before relying on it, I need to check that it restores System.out even when the body throws and that it normalises line endings the way this test did. Otherwise the expected string breaks on Windows. Because the helper's lambda may throw, dumpPrintsTree has to declare throws Exception.

I also drop malformedExpressionIsRejected. Unclosed-parenthesis rejection is probably covered elsewhere, but that still needs a check. The ByteArrayOutputStream and PrintStream imports become unused and go. I should confirm whether ParseException is still referenced in the file before removing its import. The remaining test should still pin the exact tree text.